After the lux glow layer renders on a SmartAnimalBase entity, the render color in the shared render context is not put back. Anything drawn after the layer can come out with the wrong tint. The layer should leave the context exactly as it found it.

In LuxLayer, the render method already saves the context's render type, packed light and vertex consumer before drawing the glow pass. It then sets its own render type and full sky light (15728640), draws, and restores those three values. The render color is not part of that save and restore. If the glow pass changes it, probably inside the lines between setting and restoring that I should re-check, the changed value carries over into later layers or bones that share the same context. That is probably why the tint appears.

I'm following the pattern already in the method. I read context.renderColor() into a local next to the other saved values and call context.setRenderColor with it beside the other restores. A wider try/finally or a context copy would change more than needed. A test should render the layer and check that renderColor, renderType, packedLight and vertexConsumer all match their earlier values afterwards.